The nearby-jobs adapter shown on the job detail screen refers to its layouts and views by raw integers, such as 2131493327 and 2131297261. It also passes bare numbers like 0, 4 and 8 to setVisibility and 0 to setOrientation. Nobody can tell which layout or view is meant, and the resource numbers may point at the wrong thing once resources are rebuilt. The adapter should use named resource references and the framework's named visibility and orientation values. It must behave exactly as it does now. Related handlers and listeners should get the same cleanup.

Right now NearJobAdapter passes the literal 2131493327 to the ArrayAdapter superclass and also keeps it as itemLayoutId for inflation. In getView it looks up child views by other literals: 2131297261 and 2131297174 for the two loading states, 2131297236 for the container that holds the job grid, and 2131493371 for the row layout inflated for each job and for the trailing "more" view. Inside that row it finds the title, salary, extra text, info and other layouts, and the tag icon by more raw numbers. Visibility is set with 0, 4 and 8, and the horizontal row is made with setOrientation(0).

The trouble is readability, and with the resource ids, fragility. A reader cannot connect 2131297744 to a view in the XML without a lookup. Generated resource ids are assigned at build time, so a hard-coded value can quietly refer to a different resource after layouts are added or reordered. Literal visibility codes are a smaller issue but hide intent. The named constants make it clear that the extra text, the "other" layout and the filler view are meant to be GONE or INVISIBLE, not shown.

I will swap each number for its matching name. The layouts become R.layout.item_near_job_group and R.layout.item_near_job_row. The views become R.id.loading_post_details, job_detail_loaded, position_layout, job_title_name, salary_text, unit_text_view, info_layout, other_layout and tag_icon. The codes become View.VISIBLE, View.INVISIBLE, View.GONE and LinearLayout.HORIZONTAL. I could define private int constants inside the adapter, but that would only repeat values that R and View already provide. It would also leave the resource ids tied to one build. The generated R class is the only reference that stays correct.

The main risk is a wrong mapping. Each name must resolve to the resource the old number meant, or a lookup will return null or the wrong view type, and a cast will fail at runtime. The visibility mapping must stay exact: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. When the item is null, the adapter loads the detail from the server, hides loading_post_details and shows job_detail_loaded. Otherwise it does the reverse. I am keeping that branch logic as it is, because this change is only about naming. The LayoutParams(-1, -2) calls stay as they are for now. The "more" view still needs at least one row in the grid to attach to, and that does not change either.

This file needs imports for View and for the app's R class, and I still need to confirm they are present. The same cleanup applies elsewhere. NearJobListHandler swaps its 0 and 8 visibility calls for View.VISIBLE and View.GONE and gains a View import. MyWalletHandler and NearPeopleChatClickListener pass Toast.LENGTH_SHORT instead of 0 to Toast.makeText. The toast comment drops its "duration 0" wording to match.

A test should pin down that behavior did not move. When getItem returns null, loading_post_details must be GONE and job_detail_loaded VISIBLE. With a list of nearby jobs, the states should flip, and position_layout should hold one horizontal row per two jobs. Each job view should have extra text GONE, info_layout VISIBLE and other_layout INVISIBLE, and tag_icon VISIBLE only when is_jp equals "1". The item_near_job_group layout must contain the three ids the adapter looks up, and item_near_job_row must contain the six ids each job row uses. That way a wrong name fails the test rather than a user's screen.